When a team is opened from the followed list, its roster screen never shows the team ad, even when the ads service has one for the TEAM surface. Users should see that ad alongside the roster, and the team's players should still show as before.

In onCreateView, CompetitorFragment inflates its layout and binds emptyView from R.id.empty_text_view. It never binds an ad view, so an ad the server returns for the TEAM surface has nowhere to appear on the roster. The fix I have in mind is small. I bind adView from R.id.ad_view in the same place as emptyView, so it exists by the time the fragment's ad loading probably runs. The comment about emptyView warns that emptyView is assigned only there and that updateEmptyState must not reach the views before onCreateView. That likely applies to adView too, and whatever fills it still needs a look to make sure it waits for the view.

The test stubs an "ads" response with surface TEAM, the message "Stub team ad", an image and tracking codes. It then opens North Owls from Ada's profile and gets the CompetitorFragment's view. It waits until the ad message is among the visible texts, then checks that "holmy" is also visible. That pins down that the ad shows up together with the roster and does not replace it.